When products are saved into far_operaciones_detalle from the shipment-order product list, the prepared statement behind the insert is never closed, on success or on error. Repeated saves keep leaking JDBC resources on the shared connection. The statement should always be released once the insert finishes or fails, with user-visible behaviour unchanged.

Right now the PreparedStatement is declared inside the try block that builds the INSERT ... SELECT into far_operaciones_detalle. When a SQLException occurs, the catch shows the message through Ap.GetMessage and returns. Nothing closes the statement on either path. Because conn is held elsewhere and probably reused across dialogs, each save leaves an open statement and its cursor behind. A long session could then run into driver or server limits.

I'll move the declaration out of the try so a finally block can reach it. In the finally, I close the statement only if it is non-null, because prepareStatement itself may have thrown. Any SQLException from close() gets swallowed so it doesn't hide the original error or block the early return. Try-with-resources would be an alternative, but I'm keeping the existing try/catch shape so that the error message and the return before volverCargar.setText("Si") and dispose() behave exactly as they do now. A test should check that the statement is closed after a successful insert and after a failing one, and that the dialog still closes only on success.